Host-side code still reads the app configuration through the old `SdkController` in `sdk.login`. That includes the web fragment deciding auto-scale and init. It should read the same configuration from the host login layer's `AppInfoManager`, so that all callers share one source for app config.

Today `CommonWebFragment.onCreateView` calls `SdkController.getInstance().getAppConfig()`. It then checks the result for null. When it is present, it consults `isAutoInit()` before calling `ensureWebView()`. The rest of the codebase is moving the same calls to `sdk.qfq.host.login.AppInfoManager`. Those calls are `getAppConfig`, `getWeChatAppId` and `clearWeChatInfo`, and the init callback registration becomes `addCallback`. If this fragment keeps pointing at `SdkController`, it either breaks the build once that class goes away, or it reads config from a holder that may no longer be populated.

The fix swaps the import and the single call site to `AppInfoManager.getInstance().getAppConfig()`. The surrounding logic stays as it is, including the null check on `appConfig`. I keep that guard because the new manager may still return null before init finishes. A wrapper or adapter is not worth it here, since every other caller is switching directly. I still need to confirm that `AppInfoManager.getAppConfig()` returns the same `SdkConfig` type. A test should check that the fragment still creates its view and calls `ensureWebView` when auto-init is set. It should also check that a null config is tolerated.